WalletActionMapper is declared as a mapper that accepts and returns nullable values, but RxJava never passes or accepts nulls in a mapping step. It should declare non-null input and output types, like the other RxJava mappers, so any null return is caught when compiling.

WalletActionMapper implements both Function and ResourceEncoder<BitmapDrawable>. Its apply(input: Any?): Any? switches on kind. Kind 0 loads the address type of the BtcWallet through the CompletableHolder's repository and then records the sync time. Kind 1 submits a transaction and maps the result. Any other kind builds a signed BTC transfer. The nullable signature says more than RxJava allows, because a null from a map or flatMap step fails at runtime. The project is moving its mappers onto io.reactivex.rxjava3.functions.Function with non-null arguments. Mappers such as FirstItemMapper, SyncResultHandler and FeeListMapper are being narrowed to Function<Any, Any>, and this class should match them. I prefer tightening the signature over keeping Any? and adding null checks, because the compiler then enforces the contract.

With apply typed to return Any, I need to confirm that every branch of the when produces a non-null value. The callers that hand this mapper to RxJava operators probably need a look in case any of them relied on the nullable generics. encode keeps using first as a BitmapPool and second as a BitmapEncoder. A test should run each kind through an Rx chain and check that each one emits a non-null result.